When a user flips on the switch for an alarm that has no repeat days set, the "can not set once alarm" snackbar shows up twice. It should appear once. The switch should still be turned back off, and turning such an alarm off while it is open should still reach the switch listener.

Today the switch listener in AlarmRecyclerAdapter catches alarms whose repeat equals EMPTY_ALARM. It sets holder.switch.isChecked back to false and shows the snackbar. Setting isChecked programmatically fires the same listener again with false. That call finds the same EMPTY_ALARM mask, takes the same branch, and shows the snackbar a second time. It also never forwards a genuine switch-off to alarmSwitchListener.

I'll split the branch on the checked value. When bool is true, I revert the switch and show the snackbar, as the code does now. When bool is false, I forward to alarmSwitchListener.onChecked only if alarmModel.open is true. The reverted call then does nothing for an alarm that was never opened. A real switch-off of an open alarm with an empty mask still turns it off.

I could instead detach the listener around the revert. That needs more wiring in the holder, though, and it would still leave off-events for open alarms unforwarded. ONCE_ALARM and non-empty masks keep passing straight through.

Tests should check two things. Turning on an EMPTY_ALARM alarm shows the snackbar exactly once and calls no listener. Turning off an open one calls onChecked(false, model).